In the car gallery fragment, the local variable that holds the gallery pager adapter is named `consultantsAdapter`, which makes it look like a consultants list. Please give it a name that matches what it actually holds, so the view setup reads correctly and does not mislead anyone maintaining it.

In `OfferModelCarGalleryFragment` the view setup looks up `viewPagerCarGallery` and creates a `GalleryViewPagerAdapter` for the activity. It loads it with `mCarGallery` through `updateCarsGallery` and sets it on the pager. Only after that does it bind `mIndicator` to the pager, since the comment notes that CirclePageIndicator reads the page count from the adapter. The local is called `consultantsAdapter`, probably a leftover from a similar consultants screen. It suggests a different data set and type than the gallery it really holds.

I'll rename the local to `galleryAdapter` and change nothing else. The adapter is still created, filled and attached before `setViewPager`, so the ordering the comment relies on is kept. The variable is local, so no reference outside this method needs to change. No behaviour changes, so no new test is needed. Existing coverage of the gallery pager and indicator should pass as before.